The restart lambdas call several different helpers to compute changed flags: RecomposeFlags.updateChangedFlags, UpdateChangedFlags.changedFlags/update/of, and ChangeFlags.changedFlags/update. They should all go through the Compose runtime's own updateChangedFlags, so flag handling is the same everywhere and no longer depends on local wrappers.

In SectionListContent, invoke unboxes the incoming flags and then ignores them. It re-runs RecipeContent.RecipeBody with the captured titles, values, options and isEnabled, and passes RecomposeFlags.updateChangedFlags(this.changedFlags | 1). The problem is that sibling restart blocks route the same computation through differently named helpers. Each one is a separate place where the behaviour could drift from the runtime. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I keep `this.changedFlags | 1` as it is, so bit 0 is still forced on and the call still does not skip. The unboxing of flags also stays, so a null argument still throws.

The same replacement applies to every other restart lambda, including those that pass fixed constants such as 1, 3073, 9 and 385. Those values must not change. Once nothing references the old helper classes, they probably can be deleted, but that needs a check first. A test should pin down that a re-run passes the captured flags with bit 0 set to RecipeBody, whatever value the composer passes in.